The parse result handlers in ParseCallback are hard to read. Each one copies `owner` and its `monitor` into throwaway locals before using them, and `onFailed` builds an error-message string that is never used. I want these handlers cleaned up to match the tidier style going in elsewhere in the codebase. Behaviour must stay exactly the same: the same notifications are cancelled or shown, and the same download intent is sent.

Right now `onParsed` and `onDownloadReady` each assign `owner` to a local `fetchLinkTask` and then call `fetchLinkTask.monitor.cancelNotification(fetchLinkTask.notificationId)`. `onFailed` goes further. It concatenates `"" + info.errorMsg` into `ultInfoMsg`, which nothing reads. It also pulls `monitor` into a local and then calls `showLinkFailedNotification` with the task's context, link and notificationId. The locals add nothing, so I'll call through `owner` directly. I'll drop `ultInfoMsg` completely, because the failure notification never received the error message anyway. I'm considering adding a small helper for the repeated cancel call. Two one-liners don't justify it, and the companion cleanups in LinkNotificationTask and ShareClickListener are simple inlining too.

I need to keep the call order in `onDownloadReady`: the cancel happens before `sendDownloadIntent`, as the existing comment says. Removing the string concatenation also removes one evaluation of `info.errorMsg`. That had no side effect, because a null just becomes "null". There's no new logic to cover. A test should confirm that each callback still cancels or shows a notification with `owner.notificationId`, and that `onFailed` passes the task's context and link unchanged.